The shopping mall network calls now expect plain, non-null text arguments, and the shopping mall view model no longer fits that API. Claiming a red pack, for example, still passes a possibly missing red pack id or phone number straight through. The view model should work with the updated calls, and claiming should keep working when no user is stored.

Right now the claim path in ShoppingMallViewModel reads the stored user with UserDataSource.getUserInfo, takes memMobile (null when nothing is stored), and hands both redPackId and mobile directly to service.receivedRedPack. The shopping mall calls have probably moved into top-level helpers in the network package with non-null string parameters, so the mall index, recently updated, category list, advertising defaults and red pack calls all need those helpers imported. The nullable values also need converting before the red pack call.

I could skip the request when the id or phone number is missing, but that would change behaviour. Instead I pass empty strings with orEmpty(), so the request is still sent and the server decides the outcome. A "200" code still posts true to getHongBaoLiveData, and any other code still shows the server's message. The comment saying the null mobile is passed on becomes stale and should be reworded. A test should check that with no stored user the request goes out with an empty mobile, and that a "200" reply still sets the live data to true.